In the subtitle list, rows are recycled and some views keep the wrong visibility. After a row has shown the pinyin layout, a reused row for a normal sentence can still hide the translation and sentence text. A row with no role can also still show an earlier row's role avatar, name and background. Each row should show only what its own item needs.

In the bind method of SubtitleAdapter, the pinyin branch hides tvTranslation and tvSentence and shows flowPinyin. The other branch only sets the sub_en_sub text. It never restores those views, so a recycled holder that last showed pinyin stays in that state. The role block has the same gap. When a role exists it sets ivRoleHead, tvRoleName and ivRoleBg, but nothing happens when there is no role, so the old avatar, name and background stay visible.

The fix follows the usual RecyclerView rule that every branch sets every view it touches. The else branch of the pinyin check restores translation and sentence and hides flowPinyin. A new else on the role check hides the three role views. Setting state on both paths is simpler than resetting everything at the top of bind. The role-present branch probably also needs to set those views back to visible, or a holder hidden once will stay hidden; I still need to look at that. A test should scroll a list that mixes pinyin and plain rows, and rows with and without a role, then check each row's visibility.